Several tests need to send a request through DataLoader the way a screen does and then check what the listener receives. Right now the startup flow test builds its own anonymous TaskListener and polls until the answer is non-null. New tests for the HTTP task rules and for account activation need the same thing. Running a request and reading its answer should be a single shared step that every test can use. It must also cope with answers that come back null.

In StartupFlowTest, the user-fetch check creates an AtomicReference and passes an anonymous TaskListener to DataLoader.getInstance().startTaskForResult. Its taskStarted and taskIsCanceled do nothing, and taskFinished stores the answer. The test then calls waitFor until the reference is non-null. That wait only works when the answer is non-null. The upcoming HttpTaskTest expects null answers for error result codes, so copying this pattern would leave it waiting on a null that never changes.

I plan to move the pattern into AppTestBase as a protected static run(TaskType, HashMap) helper, next to waitFor, since the new test classes already extend that base. Inside it I track completion with a separate AtomicBoolean that taskFinished sets, instead of relying on the answer itself. After that, a null answer returns as soon as the task finishes. The startup test then reduces to calling run(TaskType.TaskOrMethod_UserGetUser, null) and casting to JSONObject, and it no longer needs its TaskListener and AtomicReference imports. I keep the assertions on the name and on the XPS-SFZH and XPS-PUSHID headers unchanged. A cancelled task never sets the flag, so a test in that case just waits, the same as it does now. The real check is that the startup test still passes and that a null-answer case in the HTTP task tests returns instead of hanging.